The table adapters set header text colour with the bare literal -1. This works only because -1 happens to equal opaque white, and a comment has to explain it. I want the header colour to read plainly as white wherever it is set, and the rendering to stay exactly as it is now.

In the header branch of getView, AdapterJadwalUjian passes -1 to setTextColor for Matkul, Tanggal, Ruang, Waktu, Pengawas and No. The value works because -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call itself says that, so the code carries a comment to spell it out. AdapterKhs does the same thing for its own columns. I'll replace each literal with Color.WHITE. That constant has the same int value, so nothing changes at runtime, and the explanatory comment can go.

I'm choosing the framework constant over a resource colour because a resource would need a Context lookup and would add theming scope I don't want here. The file also needs android.graphics.Color imported, if it isn't already. The else branch for recycled rows is left alone. I'll probably grep the other adapters for setTextColor(-1) too. No new test is needed beyond confirming that header rows still render white.